On the asset summary screen, the fuel cost calculation breaks when the server sends a non-numeric "Mileage" or "FuelPrice". Today that failure is not handled. The response handler should treat it like any other bad JSON: log the error, hide the progress indicator, and keep the screen usable.

In FragmentAssetSummary's response handler, FuelConsumption is read from jo's "Mileage" and passed to Float.valueOf. The existing comment already notes that Float.valueOf throws NumberFormatException on a non-numeric "Mileage" or "FuelPrice". The surrounding try block only catches JSONException. A bad value therefore escapes the catch that prints the trace and calls hideProgress. The spinner probably stays up, and the exception goes into the callback.

The smallest fix is to widen that catch to JSONException | NumberFormatException. The failure path then matches the existing JSON-error handling, and the calculation does not have to be restructured. Validating each field before parsing would spread checks across the block for no behavioural gain. I also reword the comment so it says the exception is now caught. A test should feed a response whose "Mileage" or "FuelPrice" is non-numeric. It should check that hideProgress runs and nothing propagates. It should also check that valid values still produce distance divided by mileage times price.